The monitored-enterprise list misbehaves after paging. If a loaded page returns fewer scores than companies, the load-more path crashes. The refresh path tolerates that and just leaves those items without a score. Tapping rows added by load-more can fail or open the wrong company. A company with no score can also crash the click handler. After tapping the error view to retry, or after a "refresh" event, the page counter is not reset, so the next load-more asks for the wrong page. The list should page reliably and tolerate missing scores without crashing.

On load-more, the loop assigns `getCompanyScore().get(i)` to each company with nothing around it. A score list shorter than the company list throws, and nothing catches it. The refresh path already tolerates this case, so I wrap the assignment in the same kind of try/catch and let the extra items keep no score bean. That is more consistent than bounding the loop by the shorter list, and the result is the same: the unmatched items have a null score. Because of that, the click handler cannot call `getCompanyScoreBean().getIntellectualPropertyRight()` blindly any more. I add a null check, and a null score is treated like a zero score, which opens `EnterpriseInformationActivity`.

The second problem is that load-more appends to `adapter` but not to `companyInfos`. The click handler indexes `companyInfos` by adapter position, so any appended row points past the copy list. I append the same new list to `companyInfos` before `adapter.addData`. The two lists then stay aligned, provided the refresh path keeps them in sync. I still need to check that it replaces `companyInfos` when it resets the adapter.

Third, both the `ll_error` retry and the "refresh" tag call `presenter.loadEnterprises(1, true)` but leave `page` as it was. A later load-more then continues from a stale page number. I set `page = 1` right before each of those calls. The "1" tag stays a no-op. Tests should cover a load-more response with fewer scores than companies: no crash, and the unmatched items have null scores. Clicking an appended row should reach the right company, and clicking one with a null score should open the information page. After a retry or refresh, the next load-more should request page 2, assuming load-more increments `page` before loading; I still need to confirm that.